GiftLiveDataObserver does not compile. Its fallback branch casts the target to FunVoiceRoomActivity and calls onRoomEventTriggered, and that activity has no such method. The observer should build cleanly again and keep handling every kind it is really used for, so the module builds.

GiftLiveDataObserver picks its handler by kind. The fallback else branch casts target to FunVoiceRoomActivity, requires the value to be a non-null Boolean, and calls activity.onRoomEventTriggered() when the value is true. FunVoiceRoomActivity has no onRoomEventTriggered, so the file fails to build. As far as I can tell, nothing builds a GiftLiveDataObserver with a kind that lands in that branch. I could add the method to the activity, but I don't know what it should do, and writing behaviour for a path that never runs would be guessing. So I'm leaving the else branch empty with a short comment on why, and dropping the now unused FunVoiceRoomActivity import.

The branches for the other kinds stay as they are. Similar dead voice-room branches in ViewClickListener and ClickDispatcher need the same cleanup so the module compiles. A test should check that the existing kinds still dispatch to their handlers, and that an unexpected kind with a Boolean value no longer throws.